The step editor reads message text, image address and image caption from step fields whose names no longer match the step model. Text steps show the wrong field in their textarea, and image steps load the wrong image and caption. The editor should read each value from the field the step model actually stores it in, so that existing steps display and edit their real content.

StepItemContent branches on the step type. For a text step it fills a textArea from step.text. For an "imagen" step it loads the image from step.imageUrl into a full-width, rounded, at-least-200-high box, then fills a caption textArea from step.caption. The step model probably now stores these as value, url and footer. If so, these reads give the wrong data or no longer compile. The fix is to read step.value for the message body, step.url for the image source and step.footer for the optional caption. The textHandler and captionHandler are remembered against onStepChange and step, and they presumably write back into the step. They need a check that they update those same fields, or typing will write to a property the view never reads. I keep the layout, placeholders, line counts and the remember logic as they are.

Elsewhere, any serializer, default-step factory or other editor that still uses the old field names needs the same rename. This branching is probably not the only place that uses them. Stored steps saved under the old keys may need migrating. A test should build a text step and an image step with distinct value, url and footer, and then check three things. The text textarea shows value. The image loader gets url. The caption textarea shows footer, and editing it changes footer.